In the review list, once a review without a restaurant or without a user is bound to a row, that row keeps its restaurant or user section hidden. When the recycled row later shows a review that has one, the section stays missing. It should reappear whenever the data is present.

ReviewSnippetForList views are probably recycled in a list. Right now bindRestaurant sets restaurantSnippet to GONE and returns early when the review has no restaurant. The user-binding code does the same to userSnippet when u is null. Neither path ever sets the view back to VISIBLE, and the comments even say so. A row that once showed a review missing one of these keeps the section hidden for every later review it shows. The fix is to set each snippet to VISIBLE on the non-null path, right before it is populated. In the user method that goes after the follow-enabled handling.

I prefer an explicit VISIBLE on each path to resetting visibility at the start of the whole bind. It keeps each section's show/hide logic in one place and fixes both sections the same way. The stale comments need to say visibility is now restored. A test should bind a review with no restaurant and no user, then a full review, to the same view. It should check that both snippets end up VISIBLE, and that binding an empty review after that hides them again.